The method flow analyzer no longer builds. It still calls helpers and reads fields by names that its base class of local-variable instruction handling, and the method object it inspects, no longer offer. Those names cover preparing per-method state, reading constants, duplicating the stack top, handling local stores and casts, checking owner matches, and holding the assignment range and the result text. The analyzer should use the current names so the project compiles again. Its behaviour should stay as it was: find the last assignment to the chosen field, analyse that range, and return null when nothing is found.

The analyzer walks a method's bytecode opcode by opcode, using Utils.nextOP to step over operands. It keeps a simulated operand stack through inherited helpers and watches for field assignments. When a PUTFIELD-style write targets the analysed handle on a matching owner, it pops the source token. If that token's index is not -1, it records the token index and the current pc as a range. After the loop, if a range was found, it points activeText at plainText and hands the range to ContainerMethodAnalyzer.instance.analyzeRange. It returns the accumulated text, or null when that text is empty.

The trouble is that every one of these hooks is spelled the old way. The code calls prepare, duplicate, storeLocal, checkCast, matchesOwner and method.getConstant. It reads and writes rangeStart, rangeEnd and result. The base class and the method type now probably expose these as init, dup, visitLocalStore, handleCast, isAssignable, getConstantAt, tokenIndex, callPc and styledText. This file is the only one touched, so the fix is to follow those names here. The comment on INSTANCE about which inherited fields make concurrent use unsafe needs the same update, or it will name fields that no longer exist.

I could instead add the old names back to the base class as thin forwarding methods and aliased fields. That would leave two spellings for the same state. Duplicated fields are worse still, because rangeEnd and callPc could drift apart and the -1 check after the loop would test the wrong one. Renaming the call sites keeps one set of names. It also means only this file changes.

Renaming is only correct if the members behave the same under their new names, and I still need to confirm that. init must reset the range fields to -1 the way prepare did. If it doesn't, a leftover callPc from a previous method on the shared INSTANCE would trigger analyzeRange with a stale range. isAssignable must answer the same question matchesOwner did, with the same argument order: manager, owner name, method descriptor. dup must copy the top token rather than something else. getConstantAt must take the same raw pool index that LDC and LDC_W decode. For LDC that is one unsigned byte. For LDC_W it is two bytes, high byte first. styledText must be the object whose activeText and plainText the old result carried, and it must have isEmpty.

Some edge cases stay as they are and should keep working. A source token with index -1 records no range. A pop that yields null is skipped. A later matching assignment overwrites an earlier one, so the last one wins. The activeText switch must still happen before analyzeRange runs, because the range analysis writes into whatever activeText points at.

A test should run the analyzer on a small method that assigns the tracked field twice. It should check that analyzeRange receives the second assignment's token index and pc, and that the result is non-null. A method that never assigns the field should return null. So should one whose only assignment comes from a token with index -1. Running two methods back to back on INSTANCE would pin down that init clears the previous range. A method that loads a constant through LDC_W with an index above 255 would confirm the two-byte index still resolves.